In VeViewMenu, the arrow-label radio items and the highlighting checkboxes are each listed by hand in two places: once when the popup menu is built, and again when the current selection is read. That makes it easy for the lists to drift apart. For example, a new arrow label or highlighting option could be added to the popup but left out of the "is anything selected" check, or the other way round. I want each group spelled out once, so the popup and the selection queries always cover the same items in the same order. Behaviour must not change.

Today getArrowLabelPopupMenu and getArrowLabelSetting each pass the same five radio items to VisualExplain: m_rbArrowLabelTime, EstRows, ActRows, SmpDegree and None. The popup goes through newPopupMenu and the setting through getSelectedText. Likewise, getHighlightingPopupMenu and isAnyHighlighting each pass the same six checkboxes, from m_cbHighlightIconsByTime through m_cbHighlightMQT. The duplication is the only problem. Nothing keeps the two call sites in agreement, so a future edit to one list would quietly make the popup and the selection logic disagree.

I'll add two small private helpers, getArrowLabelItems and getHighlightingItems, that return typed arrays of the fields, and use them at all four call sites. The VisualExplain methods are currently called with a bare list of arguments, which suggests they are varargs. If so, passing an array works without touching them. I still need to confirm that their parameter types accept a JRadioButtonMenuItem[] and a JCheckBoxMenuItem[], presumably a supertype such as JMenuItem or AbstractButton varargs. Java array covariance should cover that.

I considered storing the arrays in final fields instead. That only works if the menu items are assigned before those fields are initialised. If the arrays were built too early, they would capture nulls. Building a fresh array on each call avoids that ordering risk. The cost is a tiny allocation, and it only happens when a popup is created lazily or a setting is queried, which is negligible. The popups are still cached in m_arrowLabelPopup and m_highlightingPopup, so newPopupMenu still runs only once per menu.

Order matters, because newPopupMenu presumably lays items out in argument order and getSelectedText may return the first selected item. So each helper must keep exactly the existing sequence. A test should check that the arrow-label popup lists the same items in the same order as before, that getArrowLabelSetting returns the selected radio item's text, and that isAnyHighlighting is false with every checkbox cleared and true when any one of the six, including MQT, is checked.